On the threat scan results screen, tapping "Trust all" only sets the title's threat count to zero. The listed apps stay in the list, nothing records that the user trusted them, and the flow never moves on, so the screen contradicts itself and the same threats likely come back on the next scan. Tapping "Trust all" should actually trust every listed app: persist that choice, clear the shown list, and continue as the screen does once no threats remain. The count should still read zero right away.

Today the btnTrustAll click handler calls only updateThreatCount(0). The comment beside it says the adapter list is left as it is. So the title drops to zero while threatAdapter still shows every app, scanRepository (the AppDao) is never touched, and launchNext is never reached. That mismatch is the bug: the button updates a label but does none of the work it names.

I want the real work in a suspending routine, trustAllCoroutine in app.defense.coroutines, next to ThreatAppAdapter, launched from lifecycleScope. It probably writes to the DAO, refreshes the adapter on the main thread and finishes through launchNext. Keeping it a separate function keeps the activity thin, and lifecycleScope cancels it if the activity is destroyed mid-write. An extension function or a new member would also work, but a top-level function that takes the activity can only use members that are visible outside the class. So scanRepository and threatAdapter lose their private modifier, and so does the suspend fun launchNext. launchNext already switches to Dispatchers.Main itself, so calling it from another coroutine is fine. updateThreatCount(0) stays in the click handler and runs at once, so the title updates before the background work completes. That ordering is acceptable, but the list may stay visible briefly.

Separately, the CircularProgressBar assignments to progressColor, progressWidth and progress become calls to setProgressColor, setProgressWidth and setProgress. The values passed are the same as before. This probably matches how the widget exposes those setters.

Edge cases to check: a double tap launches two coroutines, so the routine must tolerate running twice and not start the next screen twice. An empty list should still go forward cleanly. Leaving the screen mid-run cancels the work, which may leave some apps trusted and others not. A test should pin down four things after tapping Trust all: the DAO marks every listed app as trusted, the adapter ends up empty, the count reads zero, and the next screen opens exactly once.